The project no longer builds against the current Android animation APIs. The anonymous Animator.AnimatorListener implementations, such as the one in SquadReserveAnimationListener, fail to compile. They need to match the listener interface again so the squad reserve slide animation and similar UI animations keep working.

SquadReserveAnimationListener builds an anonymous Animator.AnimatorListener that overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, each taking an Animator?. In the newer Android API the listener parameters are probably annotated non-null. Kotlin then treats them as Animator, so these overrides no longer match the interface and the build fails. The fix is to change each parameter to a non-null Animator. The bodies can stay as they are. onAnimationEnd still makes horizontalScrollView, formation and reserveButton visible, and none of the bodies reads the parameter.

I could extend AnimatorListenerAdapter to get rid of the empty methods, but that is a larger restructuring. Matching the signatures keeps the behaviour identical. The same mismatch occurs in RecyclerShowListener, both SellAll animation classes and DraftUI, so those need the same signature change. A successful compile is the main check. A UI test could confirm that the views become visible when the reserve animation ends.